The instrumented job tests each create users on the shared test server with fixed e-mail addresses such as bo@example.com, ben@example.com or ada@example.com. The same address gets registered again within a run and across runs. If the server treats a repeated e-mail as the same account, or refuses it, tests end up sharing users or failing. Every user a test creates should be a fresh, independent account, so the tests stay isolated and repeatable.

Right now job26 and job27 both post a user named Bo Crux with the literal e-mail bo@example.com, and the helpers in the other test classes do the same with cy, ben, ada and the dotted-name climbers. A repeated e-mail probably resolves to an existing account, or gets rejected, when a user is posted again. Then the "friend" in job27 may be the same user as in job26, carrying its posts, comments and sessions, and storedUser's Ada may carry earlier home gyms or feed data. I plan to make each e-mail unique by putting System.nanoTime() into the local part. That is simpler than deleting users between tests or resetting server state, and it leaves names, and so every assertion that matches on shown names, unchanged.

The storedUser case needs care, because the same address is also written to shared preferences as user_email. I'll compute the e-mail once into a local and use it in both places so they can't drift apart. In AccountJobsTest, with unique addresses in place, I can now pin down that signing in again with the saved account's e-mail returns the same user id. Any other test that hard-codes one of these e-mails in a later lookup or assertion still needs a look.